The main screen's view model is hard to read and maintain because it calls repository, logging and error types through short, meaningless names such as `b.a_4.W`, `y.a_4.a` and `c_2.b`. Nobody can tell from the call site which request is being sent, what is being logged, or which failure means the user is out of energy. Those shared types now have descriptive names across the project, and this view model should use them. Behaviour must not change: answering, rewards, notices, picking, risk reporting and logging should all work as before.

Right now MainViewModel reaches its data layer through a singleton reached as `b.a_4`, with methods named `W`, `r`, `I`, `G`, `u`, `J`, `L`, `Y` and `B`. It logs through `y.a_4.a`, and in `getAnswer`'s failure branch it recognises "no energy left" by checking `t is c_2.b`. The view model logic itself is clear: `addUserEnergy` overwrites the count rather than adding, `userEnergyEmpty` treats a missing value as zero, and `getUserAndQuestionsData` runs the user and question requests in parallel with `async` and awaits both. The only problem is that every external call is unreadable.

The shared types now exist under descriptive names: `AppRepository` for the data calls, `Logger.logDebug` for the debug log, and `ApiException` for API failures. So I mostly rename each call site to its counterpart. `W` becomes `rewardPower`, used by both `allRewardPower` and the single-reward path. `r` becomes `submitAnswer`, `I` becomes `fetchNoticeMessage`, `G` and `u` become `fetchUserInit` and `fetchQuestionList`, `L` becomes `pickReward`, and `Y` becomes `reportRisk`. I keep the imports in the same packages and only swap the names. I don't want to restructure the view model or move logic into it in the same step, because a pure rename is easier to verify.

Three spots need more than a rename. First, the energy check in `getAnswer`: `c_2.b` maps to `ApiException.BusinessException`. In `ApiException.from`, that class is the fallback for any non-200 code that isn't 401, 4011, 4001–4009, 500, 503 or 501–599. I need to confirm that the "out of energy" code really falls into that fallback and isn't mapped to a more specific subclass. Otherwise the energy-empty branch would silently stop firing. Second, `userCoins` is assigned from `AppRepository.goldTotalLive`. I cast it to `LiveData<String>` to keep the public type the UI already observes, and I still need to check what that property's declared type is so the cast holds at runtime. Third, `riskRepo` calls `launchCoroutine(this) { … }`. The helper probably no longer takes the view model explicitly, so the call becomes `launchCoroutine { … }`. I should look at the helper's current signature in the base class to be sure of that.

One odd pairing: `openLog` maps to `AppRepository.clearCache()`. The method name and the repository name don't obviously match. I keep calling the same underlying operation that `J` pointed at, but I want to check what `clearCache` actually does. Either the view model method is misnamed or the mapping is, and it shouldn't be left ambiguous.

Other call sites change along with this one, since the old names are gone. The WeChat entry activity switches to `Logger.logDebug` and reads the app's `wxApi` and `flag` properties. Any other view model or activity that still uses `b.a_4`, `y.a_4` or `c_2` needs the same treatment, and a project-wide search should confirm nothing still references them.

Tests should pin down behaviour rather than names. A failed `submitAnswer` that yields a `BusinessException` must take the energy-empty path. A different `ApiException` subclass must not. `userEnergyEmpty` must return true when energy was never set and when it is zero or negative, and false when it is positive. `addUserEnergy` must replace the value, not add to it. `allRewardPower` must send the type "all", and the single-reward call must send `rewardType.type` or an empty string when it is null. `userCoins` should emit whatever the repository's gold total emits.